The CP info card binding exposes its views under names that no longer match what those views are called in the layout or how callers refer to them. Examples are the progress bar, the left and right badge and frame images, the two SVGA views, the two marquee texts, and the date, days, level, rank and tip text views. Code written against the current layout names cannot use this binding. The binding's public fields and constructor parameters should carry the current view names, keeping every view in its existing position, so that callers and the generated subclass bind the correct views.

Right now CpInfoBinding3 declares public final fields for twenty-eight views plus the root. It takes them through a protected constructor that is filled positionally. Several fields carry older names that do not describe what the views now hold. pbCp is the progress bar. ivLeftLevel and ivRightLevel are AppCompatImageViews, and ivLeftCar and ivRightCar are ImageViews. svgaEffectLeft and svgaEffectRight are SVGAImageViews. tvCpValue, tvCpDays, tvGiftName, tvRanking and tvCpIdentity are TextViews, and tvLeftGameName and tvRightGameName are MarqueeTextViews. The views appear to have new ids, probably in the layout itself. Any caller that uses the current ids, such as progressCp, ivLeftBadge, tvDate or marqueeLeft, has no matching field, so the binding and its users are out of step.

The fix is a straight rename. I rename each field, the matching constructor parameter and the matching assignment together, and I change no types and no order. progressCp replaces pbCp. The badge pair replaces the level pair, and the frame pair replaces the car pair. svgaUserLeft and svgaUserRight replace the effect pair. tvDate, tvDays, tvLevel, tvRank and tvTip replace the five text views, and marqueeLeft and marqueeRight replace the game-name marquees. clRoot, clMain, the two spaces, the avatars, the layouts, the three linear layouts, the name text views and tvCpBuildTime keep their names.

I could also reorder the parameters to group things differently, or fold related views together. I decide against it. The class comment warns that most left and right pairs share a type, so a swapped or shifted argument still compiles but binds the mirrored or wrong view. Keeping every position exactly where it is means the subclass call, which passes views by position, needs only the names it refers to, and the positional meaning stays the same. The renamed slots also keep the same types. AppCompatImageView stays AppCompatImageView for the badges, ImageView stays ImageView for the frames, and tvLeftName, tvRightName, tvDate, tvDays and the rest stay TextView where they were TextView. The compiler therefore would not catch a mix-up, and I have to line up the names against the layout ids by hand.

The risky spots are the adjacent pairs of the same type. ivLeftBadge and ivRightBadge, ivLeftFrame and ivRightFrame, svgaUserLeft and svgaUserRight must each stay left-then-right. The run of TextViews between tvRightName and tvCpBuildTime must also keep its order: tvDate, then marqueeLeft, then tvDays, tvLevel, tvRank and tvTip. marqueeRight stays last. If tvLevel and tvRank were transposed, everything would still build and the wrong text would appear.

Outside this class, the concrete binding subclass that calls this constructor probably passes views looked up by id and may declare its own references, so it needs a look to be sure it still lines up. Every activity, fragment or adapter that reads pbCp, tvCpValue, tvLeftGameName and the other old names has to switch to the new ones, or it will stop compiling. That breakage is useful, because it lists every call site. I also need to check the layout XML ids against these names.

For testing, I would inflate the layout through the binding and assert that each field is the view with the expected id. That means checking progressCp against the progress bar id, ivLeftBadge against the left badge rather than the right, and tvRank and tvLevel against their own ids. Checking that no two fields refer to the same view would also catch a shifted argument.